The quick start guide listener is written against the support library's short-named interface `android.support.v4.view.ac`. Its callbacks are the bare methods `a(int, float, int)`, `a(int)` and `b(int)`, and it calls `guidePager.a().c()`. Against the real support library these names do not exist, so the guide screen cannot compile or run. The test suite that drives the app from the launcher through the guide needs it to work.

Write the listener against the public ViewPager page-change API with the standard callback names. The guide must keep its behaviour: the success image and skip button appear once the last page is selected.

Right now the listener implements `ac` and overrides three callbacks whose names are unclear: `a(int, float, int)`, `a(int)` and `b(int)`. By their signatures and javadoc they map to scrolled, selected and scroll-state-changed. The selected callback compares the position with `guidePager.a().c() - 1`. If it matches and `guideViewed` is false, it calls `activity.setGuideViewed()`, switches `guideImage` to `btn_success` and attaches `skipClickListener`. The scrolled callback does nothing once `guideViewed` is true. The same short names show up elsewhere, for example in the image page indicator, and none of them resolve against a standard support jar. The fix is to rename to `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `getAdapter().getCount()`.

I could add a compatibility shim named `ac` with methods `a` and `b`, but that would keep the unclear names alive across the codebase. The indicator is being converted to the real API in the same pass, so this class should match it. The activity side also needs care. Instead of `setGuideViewed()` I call a static `QuickStartActivity.markGuideViewed(activity)`. I need to check that the static exists or gets added to the activity, and that it sets `guideViewed` and persists the flag the same way the old method did. The startup test seeds the `isFirstTime` preference in `loginCache`, so the persisted flag probably has to live there. The last-page check stays `count - 1`. It must be skipped once `guideViewed` is true, so a swipe back and forward does not reattach the listener.

A test should launch a first-time user into the guide, page the ViewPager to its last item, and assert three things: `guideViewed` is true, the image resource is the success drawable, and a click on it proceeds. Earlier pages should leave the guide unmarked.